The Dagger factory for RelatedMaterialPresenter takes its DataManager dependency through a provider type from the `provider` package. Sibling factories use `l5` or `inject` packages for the same role, so the codebase is inconsistent. The factory should accept a standard `javax.inject.Provider`, so that component code wiring presenters works against one common provider type.

Right now RelatedMaterialPresenter_Factory stores a `DependencyProvider` from the `provider` package. It takes one in its constructor and in the static `create` method. `get()` calls `mDataManagerProvider.get()` and casts the result to DataManager before passing it to `newInstance`. The provider type has an unclear name. The same role is filled by `DependencyProvider` classes from different packages (`l5`, `inject`) across the other presenter factories, so callers cannot pass a single provider type uniformly.

I replace the import with `javax.inject.Provider` and change the field, the constructor parameter and `create` to use it. The raw, untyped form and the explicit `(DataManager)` cast in `get()` stay as they are. That keeps the change minimal and matches how the sibling factories are being switched. Adding generics would be cleaner, but it would diverge from the rest. The same swap has to go into the other presenter factories, and any component or module code that builds these factories still needs a look to make sure it hands in `javax.inject.Provider` instances. A test should check that `create` with a Provider returning a DataManager yields a factory whose `get()` builds a RelatedMaterialPresenter, and that a fresh instance comes back on each call.